In AdsClass5, and in the other ad screens and listener classes, native ad load callbacks are written against the unclear type l5.b.c_2 and its single method a(l5.b). That is hard to read and does not line up with the public Google Mobile Ads native ad types that TemplateView.setNativeAd works with. I want these callbacks expressed with the SDK's standard native-ad-loaded listener and NativeAd type. The goal is readable, maintainable code. The on-load behavior in each screen must stay the same.

In AdsClass5 there are two places that build a loader through bu2 and cast it to q_2. Each one then declares an anonymous l5.b.c_2 whose a(l5.b) method sets templateView visible and passes the ad to templateView.setNativeAd, and the second one also posts a delayed Runnable. The names c_2, a and l5.b say nothing about their purpose. The same pattern shows up in AdsClass4, in AdsClass8 and in the NativeAdAssigner, NativeAdShowListener, NativeAdLoadedListener and NativeAdVisibilityListener classes, so I am moving all of them together to the public API. That API is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), imported from com.google.android.gms.ads.nativead.NativeAd.

I only change the listener type and the method signature in AdsClass5, plus the NativeAd import. The callback bodies stay as they are, including the visibility change, setNativeAd and the Handler logic. I keep the parameter name unifiedNativeAd so the bodies compile without edits. I am not touching the fu2, jd and bu2 setup or the q_2 cast here. Wherever the listener is handed to the loader builder, the parameter type has to accept the new interface, and that code still needs a look. I also need to check that TemplateView.setNativeAd takes NativeAd. A test should confirm that a loaded ad makes the template visible and binds the ad in both AdsClass5 paths, the one with the fixed test unit string and the one with nativeAdUnitId.